The navigation entry for the roaming-activation payment initiator screen passes an explicit null as the screen's last argument, the view model. Because of this, the screen can't get its own default view model when opened through navigation. It should get its normal default view model so it works like any other entry point.

Today the composable lambda decodes the route with toRoute and throws the result away. It then builds typedRoute through PaymentInitiatorForRoamingActivationRoute.from(entry) and calls PaymentInitiatorForRoamingActivationScreen with minimumPayableAmount, payableUnit, email and a hard-coded null. The comment says the last argument is always null on this path. Passing null explicitly overrides any default the parameter declares, so the screen never gets its default view model here. My fix is to drop that argument so the default applies. I'm choosing this over building a view model at the call site because the default already lives with the screen, and wiring it separately in navigation would duplicate it.

This only compiles if the view model parameter has a default. That probably means a matching change in the screen's signature, making the parameter non-null with a default provider, which I still need to check. The unused toRoute call and the typedRoute path stay as they are. A test should open the route and check that a real view model reaches the screen along with the three route arguments.